Many screens subclass the shared list adapter, but each imports `ItemAdapter` and `AdapterItem` from a different package, and some pass a view-holder type argument while others pass none. Every adapter should use one common adapter base and item type, so list code stays consistent and easy to maintain.

Right now `GarbageScheduleAdapter` imports `ItemAdapter` from `listadapter` and `AdapterItem` from `listitem`. It extends `ItemAdapter<ItemConfigurationHeaderPush.HeaderViewHolder>`, pinning the adapter to one header view-holder type. Other adapters point at `app.adapter`, `adapter`, `baseadapter`, `adapteritem` or `listitems` for the same two names. The unified base in `adapters` has no type parameter, and `items.AdapterItem` is an alias for `IFlexible<*>`. So I switch this file to `adapters.ItemAdapter` and `items.AdapterItem` and drop the generic argument. The constructor arguments `items`, `extra` and `allowEmpty` stay as they are, as does the `NotificationsHolderSource` interface.

The risk is code in this class that relied on the generic parameter, for example overrides whose signatures used `HeaderViewHolder`. Those still need checking and may need casts. The many sibling adapters need the same import change. A test should build the adapter from a list of items and check that the mutators still go through `updateItem`.